In the popup-showing code of ReleaseNewActivity, the offset that nudges the popup 10 px downward is named as if it were horizontal. A comment has to explain the mismatch. The naming should read correctly on its own so future edits don't apply it to the wrong axis.

The method computes the popup position with calculatePopWindowPos. It then shows the popup with showAtLocation, using Gravity.TOP | Gravity.LEFT, pos[0] as x, and pos[1] plus a 10 px offset as y. That offset is declared as xOff, even though it only ever feeds the vertical coordinate. That is why there is a comment warning readers that "xOff" actually moves the popup down. The name is misleading, and someone adjusting it is likely to expect a horizontal shift.

I am renaming the local to yOff and shortening the comment, since the name now says what it means. I am not moving the offset onto the x coordinate. That would change where the popup appears, and the current placement is what the comment describes as intended. The value stays 10 and both coordinates are computed exactly as before, so behaviour is unchanged. The only reference is the showAtLocation call, so nothing else needs updating. A test, if any, would just confirm the popup still appears 10 px below the calculated position.